Java callers cannot reach the arrow icon of ExpandableTextView as a plain field, and they have no named handle for the view that toggles the text or for a default-options value. They want these exposed as ordinary Java fields and constants, so that Java code can use the view without Kotlin getters.

Right now arrowIcon is a private property, and header and expandableContent are private too. So Java code that works with the expandable view has no way to get at the arrow or at the clickable header. Other classes in the project are taking the same step for Java callers, exposing members as @JvmField and const. I'll make arrowIcon a public @JvmField and add clickTarget as a @JvmField alias for the header rather than making header itself public. That gives a stable, descriptive name for what the click lands on while the header stays private. A const DEFAULT_FLAG of 0 in the companion gives callers a compile-time constant with no extra flags.

Since these are vals set from findViewById after inflation, the order of initializers matters. clickTarget must be declared after header, or Kotlin would reject reading header before it is initialized. A test should check from Java that clickTarget is the header view, that arrowIcon is the inflated arrow, and that DEFAULT_FLAG is 0.